The simple-request base activity declares its request and its subscribeResult helper with the unclear stream type va0.e. The rest of the networking layer now speaks RxJava's Flowable. Subclasses should be able to return a plain Flowable request and subscribe it here without casting or mixing stream types.

Today BxSimpleRequestActivity declares createRequest() to return va0.e<ResponseResult<T>>? and defines an extension subscribeResult on the same type, delegating to the shared subscribeResult(viewModel, tag, showErrorToast) helper. The shared livedata helpers, service interfaces such as SonaService, and repos such as UserAgreementRepo are moving to io.reactivex.Flowable. Once they do, this activity's signatures no longer line up. A subclass that returns a Flowable from a repo would not satisfy createRequest, and the extension would not resolve against the helper's new parameter type.

The fix is to import Flowable and change both signatures to it. The nullable return still means "skip the request", and the showErrorToast default stays false. I don't add an adapter or a conversion from the old type, because the whole chain switches together and a bridge would only hide leftovers. Every subclass override of createRequest, and any caller of the extension, probably needs its return type updated too, so I still need to look at those. A test should check that loadData skips subscribing when createRequest returns null, and that a returned Flowable still reaches the view model through the shared helper.